The member-selection result screen keeps its own typed reference to its view model in a field named `viewModel`, and so does the file history screen. That name collides with what the shared multi-select list base is set to expose. The history screen's helper objects reach into that field from outside too. I want these subclasses to hold their typed view model under a name of their own, so they compile against the updated base without hiding or shadowing an inherited member. Every behaviour should stay as it is today: role changes, member deletion, save, history preview, restore, delete and download.

Right now the member-selection result fragment declares a private lateinit `viewModel` of type MemberSelectViewModel. It assigns that field in `createViewModel()` and returns it there as the ListViewModel the base class asks for. Everything else in the fragment reads this field. That includes `roles` when it builds the role-picker bundle in both adapter listeners and in the bulk button. It also covers `selectedTarget` for single-row role changes, `inheritPermission` tied to select mode, `membersState` for delete, the title and the exit-on-empty collector, and `confirm()` on save. HistoryFragment follows the same pattern with a public lateinit `viewModel` of type HistoryMediaViewModel. Its lambda classes RemoveHistoriesLambda, LaunchDeleteHistoryLambda and StartDownloadLambda read `fragment.viewModel` directly.

The need comes from the base side. MultiSelectFragment, or something it inherits, is probably about to carry a member named `viewModel` itself. In Kotlin, a subclass property with the same name as an accessible inherited one is an error unless it is marked `override`. Marking it `override` isn't appropriate anyway, because these fields have narrower types and different visibility from anything a list base would hold. Other files in the same batch rename emptyView calls, from `show` to `setVisibilities` and from `setImageAndText` to `setContentResources`. So this looks like a wider adjustment to the shared list/empty-view API, and I should confirm the exact base member before I finish.

I could make the base generic over its view model type, or cast the inherited member at each use. Both would touch every MultiSelectFragment subclass and add casts or type parameters for what is really a naming conflict. The cheapest fix that keeps behaviour identical is to rename the subclass field. I'll call it `mViewModel`, which is unambiguous and distinct from whatever the base exposes. In MemberSelectResultFragment it stays private and lateinit. It is still assigned in `createViewModel()` from `ViewModelProvider(this)`, and the same instance is still returned.

The rename has to be complete, or a leftover `viewModel` reference would quietly bind to the inherited member. That might still compile, and then behave differently. In this fragment I need to cover the role bundles, the `selectedTarget` read and clear in the ChangeCallBack collector, and the `membersState.value` rebuild that maps over the current list. The delete handler's `update`, the two `collectLatest` collectors, the `inheritPermission` assignment and `confirm()` need it too. In HistoryFragment the preview path and the restore call need the same treatment, and so do the three lambdas. StartDownloadLambda keeps a local val named `viewModel` that now takes `fragment.mViewModel`. That local is fine to leave as it is, since it is scoped to the lambda body.

The ordering edge case doesn't change. `mViewModel` is lateinit and assigned only in `createViewModel()`, so any access before the base calls that would still throw, just as it did before. The `selectedTarget` handling keeps its meaning. If a row option was tapped, only that row is modified. Otherwise the checked items are. The target is cleared before the list is rebuilt so that a later bulk change doesn't reuse it. I'm not changing any of that logic.

For tests, I'd pin down that the member result screen still gets its roles from the same view model instance `createViewModel()` returns. A single-row role change should update only that row, and a bulk change should update all checked rows and leave `selectedTarget` null afterwards. Deleting checked members should shrink `membersState`. For history, I'd check that restore, delete, remove and download still reach HistoryMediaViewModel through the renamed field. Mostly, though, the build itself is the check: any missed reference or shadowing problem should show up as a compile error, or as the wrong member being resolved.